The helper class that converts map-center coordinates has the unclear name `j_2`. That makes every caller, such as the toolbar click handler that builds a stop name or a "lat;lng" label, hard to read. It should carry a descriptive name so the map code explains itself.

In MapToolbarClickListener, the code reads the map view's center and converts it to integer coordinates through `j_2.s0` for the Y axis and `j_2.q0` for the X axis. It then uses the target stop's name if it lies within 100 units on both axes, and otherwise the formatted latitude;longitude. The class name `j_2` tells a reader nothing. The same class is used all over: AbstractMapActivity, the dialog and share listeners, the default-center fallback with `T`/`Q`, and even a coroutine state and DispatchHolder's range helper. So the name hurts readability project-wide.

I'm renaming the class to MapHelper and leaving the package and method names alone. Renaming only the class keeps the change mechanical and easy to review. Behavior is unchanged, so compilation is the real check. Every import and every fully qualified reference needs updating, including the inline ones in DialogClickListener, DeferredAction, and similar files. I still need to search for any remaining `j_2` usages.